Reminder texts that use the $STAGE$ placeholder show the artist's name where the stage's name belongs, so a reminder says the act is on the act itself. The placeholder should show the name of the stage the program item plays on, so people know where to go.

In RemindersUpdater the reminder text is built by compiling a pattern for each placeholder and replacing it through Matcher.quoteReplacement. The $STAGE$ step reuses programItem.getArtist().getName(), almost certainly copied from the artist step just above it. So any template with $STAGE$ in it gets the artist's name there. The fix is to take the replacement from programItem.getStage().getName() and keep quoteReplacement, so a $ or \ in a stage name is still not read as a group reference. I still need to check that getStage() can't be null for items that get reminders; if it can, this line would now throw where it didn't before.

The date and time formatting that follows stays as it is. A test should fire a reminder for an item whose artist and stage names differ, using a template that contains both placeholders, and check that the notification text has the stage name in the $STAGE$ spot.